In the find/question feed list, two bugs show up. When a recycled row shows a question whose avatar should not be tappable, tapping it can still open a teacher's detail page from an earlier row. Also, a last answer with no user type crashes the list. Both need fixing so the feed is stable.

The adapter sets a click listener on imageHead only inside a conditional branch. That branch opens UIHelper.showTeacherDetailsActivity with question.getUserObj().getId(). When the condition fails, nothing resets the listener. Since views are recycled, a row that should have no avatar action keeps the listener left by a previous item and opens the wrong teacher's page. The fix is an else branch that calls setOnClickListener(null), so every bind leaves the listener in a known state. This matches the pattern the code already uses for setting state.

Separately, question.getLastAnswerObj().getUserType().equals("2") throws when getUserType() returns null. I want to flip it to "2".equals(...), so a null user type falls into the else branch and shows the tutor icon, as the comment describes for any non-"2" value. This does not guard against getLastAnswerObj() itself being null. I should check whether that case can occur.

Tests should pin down three things. An avatar tap on a rebound non-qualifying row does nothing. A null user type doesn't crash. A null user type displays the tutor icon.